The logoff screens get their localized strings, such as the "not received" web page title and the verification-code prompts, from `DummyContentFactory` and not from the module's string resources. Titles and messages should come from the real localized resources, so users see proper translated text.

In `LogoffViewModel.gotoUrl`, the title passed to the "tuyaweb" route is looked up with `context.resources.getString(DummyContentFactory.ty_not_receive)`. `VerifyCodeInputActivity` does the same for its title fallback, the code-sent prefixes and the resend label. `DummyContentFactory` is unclear as a source of resource ids, and it is probably not tied to the translated strings in `com.tuya.smart.personal`. I want these lookups to go through the module's generated `R.string` ids, so I swap the import to `com.tuya.smart.personal.R` and use `R.string.ty_not_receive`. The bundle keys and the other flags stay the same.

Still to check: every referenced name (ty_not_receive, ty_input_validate_code, code_has_send_to_phone, code_has_send_to_email, login_getcode_resend) must exist as a string resource that is visible to this module, and any other `DummyContentFactory` users need the same fix. A test should pin down that the "Title" extra equals the localized `ty_not_receive` text.